Pixel conversion is spread across several DensityUtils classes in different packages: com.valsaro.minebex.utils, com.valsaro.android.utils and com.valsaro.minebex.oversea.util. Callers import whichever one is at hand. We want every caller, including TermSelectDetailActivity, to use one shared display-utility class in com.valsaro.minebex.utils, so conversions behave consistently and are maintained in one place.

TermSelectDetailActivity calls DensityUtils.dip2px(12f) from com.valsaro.minebex.utils to set the horizontal margin of its TermItemDecoration. Other callers do the same job through other DensityUtils classes. SearchTypeUtils uses the one in com.valsaro.android.utils, and OverseaBulltinsFragment uses the one in com.valsaro.minebex.oversea.util. That gives several copies of the same helpers with names like dip2px, dp2px, dpToPx and getWidth. I am standardising on DisplayUtils in com.valsaro.minebex.utils and pointing callers at it, rather than keeping per-module copies.

In this activity the fix is only the import and the single dip2px(12f) call, and the 12f argument stays as it is. DisplayUtils probably needs every overload callers rely on, including the context-free dip2px(float). TextSpanUtils now extends DisplayUtils, so any method it inherited also has to exist there. The remaining callers across modules still need a look. A build check that nothing still imports any DensityUtils would pin this down, along with a simple test that dip2px(12f) gives the same pixels as before.